The vehicle SDK facade test exercises windows, tailgate, air-conditioning and remote start through a registered HTTP-channel car, but it never checks the car search (find-my-car) command. Cover it too: a search sent through LXVehicleHelper should report success once the car takes it, so the facade's remaining command path is pinned down.

Today the test commandsSucceedOnceTheCarsSignalsShowThem registers a car through LXVehicleManager.obtainManager with CONNECT_TYPE_HTTP, adds it to LXVehicleHelper, then loops over six keys, sending each as "LXVehicleControlType" plus the key with an empty map and an Answer, and idling the main looper five seconds before checking the answer. The car search, keyed "Location", is not in that loop, so nothing shows that it reaches the vehicle cloud and answers back. Unlike the others, it has no state the car's signals can show done, so its success should come from the car accepting the command.

The simplest way is to append "Location" to the existing key list rather than write a separate test: it reuses the same manager, the same empty parameters, the same idle time and the same success check. The per-key checks after the idle probably apply unchanged, but I still need to look at them and at how the helper resolves a search without a signal to wait on. The class comment should also say that the search succeeds once the car takes it, so the doc matches the test.